Log lines from the media library, such as file-copy failures in the gallery and thumbnail generation details, cannot be captured by the host app. Apps want to implement MediaLogger, register it through ZohoMedia.setLogger, and receive each line with its level and tag.

In GalleryFragment the copy path calls the top-level helper logE(this, message) in three places: when the copy fails, when flushing or closing outputStream fails in the finally block, and in the outer onFailure that also resets cacheFile to null. The thumbnail helpers call logD(this, …) in the same way. I need to check where those two-argument helpers send their output, but they probably bypass the host app, so it cannot see these messages. I'll add internal extension functions on Any, logD and logE, that forward to ZohoMedia.mediaLogger with Log.DEBUG or Log.ERROR. The tag defaults to the receiver's simple class name, and a caller can override it with the optional tag argument. Extensions keep call sites short, and they make the receiver the tag source instead of a separate parameter.

The call sites become this.logE(…) with the same messages. The receiver is still the same this the old calls passed, so the tag should come out as before. If no logger is set, the safe call drops the line, and nothing crashes. An anonymous receiver would produce an empty simple name, which is why the tag override is there. I still need to check whether the old two-argument helpers have other callers before removing them. A test should set a logger, force the copy to fail, and assert that onLog gets Log.ERROR, the expected tag and the message, and that the function returns null.